The match recommend grid's empty-state handling and refresh-layout setup call base-fragment helpers under names that no longer line up with the rest of the page code. When a list arrives, the spinners should stop and the page should show either the empty view or the content.

Today `updateEmptyState` passes `EmptyStateConfigurer.INSTANCE` to `configure`, then calls `showEmptyView` or `showContentView` depending on `isEmpty`. The view setup also passes `RefreshLayoutConfigurer.INSTANCE` to `configure`. `EmptyStateConfigurer` now takes a `SmartRefreshLayout` and calls `finishRefresh` and `finishLoadMore`. So the entry point is really "configure the refresh layout", and the probable matching base helper is `configureRefreshLayout`. The two show calls also collapse into one `showEmpty(Boolean)`. I'd still check `BaseFragment` to confirm both names and their signatures.

I'm keeping the `if`/`else` rather than writing `showEmpty(isEmpty)`, so the branch structure stays as it is. The configurer must still run before the view switch, as the doc comment says, so the spinners stop whether or not the list is empty. A test should cover both `isEmpty` values: the refresh and load-more spinners finish either way, and the right view is visible afterwards.